Editing a habit has to treat its end date correctly. Saving a change that does not touch the end date, such as a memo edit, must keep it. Clearing the end date in the add/edit screen must actually remove it. Otherwise a habit wrongly stops early or never stops being scheduled.

In `DBManager.updateEvent`, the sentinel arguments (-1 and null) mean "leave this column alone". The end date probably cannot tell "not given" apart from "remove it". As a result, either an unrelated edit wipes the end date or the edit screen has no way to clear one. The add screen stores "No end date" as NULL in the end-date column, so that is the state a clear has to reach. I want null to keep following the existing "unchanged" convention. An empty string will mean "clear", and it should be written as NULL, not "", so date queries treat it the same as a habit created without an end date. A separate flag parameter would also work, but the signature is already long and "" fits the caller better. The edit screen then has to pass "" when the user taps a set end date to clear it.

In the DB test, I use monWed because it already ends before the Monday 2024-06-03. First I do a memo-only update with a null end date and check that monWed still does not appear that day. Then I pass "" and check that it shows up alongside every3.